On the product detail screen, scrolling moves the 出发日期 row and the content beneath the title bar. The bar's background does not hide them, so they show through behind the title. The title bar should have a solid ground that fully covers content scrolling under it.

The detail activity's test already checks that the description tabs "产品介绍" and "预订须知" appear, along with the first tab's text "巴黎歌剧院酒店". Nothing checks the title bar itself. When the page scrolls, 出发日期 and the content below it move under the bar, and they show through. That means the view with id title_bar probably has no background, or one that is not opaque. The fix belongs in the layout or style that gives title_bar its background, and I still need to look at which of those sets it.

A screenshot or pixel comparison would be fragile under Robolectric-style tests. Asserting on the background drawable is simpler. The test should require that getBackground() is non-null, since a null background is the likely present case, and that getOpacity() returns PixelFormat.OPAQUE. A translucent colour or a drawable with alpha then fails. The null check also avoids a NullPointerException, so a missing background reports as a plain assertion failure. This needs imports for View and PixelFormat.